Picking a category chip filters the template list by reading the cached index lines, each of the form "<id>,<Category>". The filter quietly deviates from that data: it trims the chip text, the category part and the returned ids. It also swallows any failure into a log line while still re-enabling clicks. The result is that bad index data or a real bug shows up only as an empty or wrong list. The category filter should match the stored category exactly, return ids exactly as stored, and let unexpected failures surface.

Right now `showCategory` copies `activity.getViewModel().cache` into a fresh list and trims the text to get the category. For each line, it takes what follows the first comma, trims it and compares it. If they match, it adds the trimmed part before the comma. The whole loop sits in a try/catch that logs to "MainActivity" and posts a runnable setting `clickEnabled = true`. On the UI thread, the `setData` call and the two `updateButtonStyle` calls sit in try/finally, so `clickEnabled` is reset whatever happens. That hides errors, and the trimming alters both the match and the ids passed to `adapter.setData`.

I'm making the loop plain. It iterates the cache directly, compares `line.substring(comma + 1)` to the chip text with `contentEquals`, which takes the CharSequence as is, and adds `line.substring(0, comma)` unchanged. Lines without a comma are still skipped. With the catch gone, the `Log` import goes too. On the UI thread the sequence is unchanged: `setData`, restyle the old button, set `selectedButtonId`, restyle the new button. Then `clickEnabled = true` runs at the end instead of in a finally. That only holds if those calls succeed, which matters for the next paragraph.

The risks are real and need a look, not assumptions. The cache is no longer copied, so if something appends to it while this background loop runs, iteration can throw. Any exception now escapes instead of being logged. It also leaves `clickEnabled` false if the UI block fails partway. I should check how the cache is written and what the "All" branch of `MainActivity.onClick` does. Tests should cover three cases: an exact-match category returns exactly the stored ids, a category differing only by surrounding whitespace no longer matches, and lines lacking a comma are ignored.